The test suite for settings jobs has no coverage for the native Mine page sending a signed-in user to the user centre. Add a test confirming that tapping the user's row opens the user centre on its user-info page, so regressions get caught.

The settings tests already cover system settings opening from the app start and the comparison and indicator screens (K2). They do not check K1, the path from the native Mine page, page id 805013, into the user centre. I want a Robolectric test that goes to the main screen and signs in through PbAppStart.cloudSignIn. It then opens the Mine page, taps the row showing the masked phone number "138****0001", and runs the app start to get the next activity. I assume the sign-in fixture produces that masked number, and that needs checking.

The test should assert two things: the resulting activity is PbUserCenterActivity, and its mPbEngine is pointed at web1/modules/mine/index.html#/userInfo. Checking the class alone would miss a user centre that opens on the wrong page. PbNewUserFragment has to be instrumented, like PbSystemSettingActivity in the K2 test. I am only adding a test, so no production code changes.